In SwitchCityActivity, the animation that slides the city container up is stored in a local called helpLocationPanelAnimation. It has nothing to do with a help or location panel, so it misleads readers. The local should be named for what it does. Behaviour must stay exactly the same.

The method sets slideOffset from headerLayout.getTop(). It builds a TranslateAnimation from 0 to -slideOffset on the y axis, sets animDuration, sets fillAfter so the container stays up, and attaches a SearchAnimationListener. It then starts the animation on containerLayout and disables the container. The local is called helpLocationPanelAnimation, which is probably a name left over from copying a similar block. It hides the intent, and the comment above it has to make up for that. Renaming it slideUpAnimation makes the name match what the code does.

This is a pure local rename, so the constructor arguments, duration, fill mode, listener and setEnabled(false) call all stay the same. Nothing outside the method can reference the local. I'm doing it together with similar small cleanups elsewhere, such as renaming a misleading parameter and importing Logger. No test is needed beyond checking that it compiles and the search slide still behaves as before.